On the news screen, after pulling a list down to refresh, tapping "load more" does not fetch page 2. It continues from whatever page number the list had reached before the refresh, so rows are skipped or repeated. After a refresh, load-more should continue from page 2.

The pull-to-refresh listeners on the left list and the middle list both call their fetch method with page 1. They leave pageLeft and pageMiddle untouched. The load-more path probably advances and reads those counters. So after a user has paged ahead, refreshed, and paged again, the request goes to the stale page, not page 2. The existing comment on the left list says exactly this. I set each counter back to 1 inside its onRefresh, just before the fetch call. That way the counter agrees with what is now on screen. I could instead reset inside the fetch method whenever page 1 is requested, but I keep the change inside the listeners so it stays small and local.

The middle list has the same flaw, so it gets the same one-line reset. A test on the left list should load rows from 10 to 20, pull, and wait until there are 10 rows. It then loads more again and checks that a row past the first page holds page-two content. That shows the counter was reset.